The list's "load more" footer gets its state wrong. After a pull-to-refresh, a filter change or a province change, the page count from the old list is still used, so load-more can stop too early or keep asking for pages the new list does not have. When the last page arrives, the footer does not show "no more data"; that state is cleared instead. The footer should reflect the list the user is looking at now: "no more data" exactly when the current page is the last one of the current query, and load-more available otherwise.

Today `page` goes back to 1 and `list` is cleared in three places: the refresh runnable, the filter-change path and the province-change path. `totalPage` is left alone in all three. The load-more runnable compares `page == totalPage` to decide between `finishLoadMoreWithNoMoreData()` and another request. So until the new query answers, it is judged against the old query's total. Its comment already assumes `totalPage` is -1 before a response, and that only holds on first load. In the request callbacks, `refreshCompleteAction()` is the first thing `onNext` and `onError` do. That is before a code-200 response updates `totalPage` and before a failed request rolls `page` back. `refreshCompleteAction()` then does the strange thing: on the last page it calls `setNoMoreData(false)`, and otherwise only `finishLoadMore()`. So reaching the final page clears the no-more-data state instead of setting it, and it does so from state that has not been updated yet.

My fix has three parts. First, I reset `totalPage` to -1 next to every `page = 1` reset, so "unknown" really means unknown for the new query. Second, I move the `refreshCompleteAction()` call to the end of both `onNext` and `onError`, after `totalPage` and the `page` rollback are settled. Third, I collapse the branch in `refreshCompleteAction()` to a single `finishLoadMore()` followed by `setNoMoreData(page == totalPage)`. The footer then shows no-more-data on the last page and clears it everywhere else, including after a refresh that drops back to page 1. I could instead make the load-more runnable look at the adapter size or rely on the library's own state. But `page`/`totalPage` already drive that decision, so keeping them correct is the smaller and more consistent change.

Edge cases. A non-200 response after a reset leaves `totalPage` at -1, so no-more-data is false and the user can retry. A failed load-more on page n rolls back to n-1, and the footer is evaluated against n-1, not n. A query with a single page shows no-more-data right after the refresh completes. The -1 sentinel can never equal `page`, because `page` starts at 1. I should still check that nothing else reads `totalPage` in a way that treats -1 differently.

A test should pin down four things. A refresh or filter change after browsing a 3-page result must not block load-more on page 2 or 3 of a new, longer result. Loading the final page must end in the no-more-data state. A refresh from that state must clear it. A failed load-more must leave `page` rolled back and the footer not marked as no-more-data, unless the rolled-back page is the last.